Recorder shows its toasts with a bare 0 as the duration. This happens when recording starts, when it stops and shows the path, and in both failure paths. Other code in the project is also moving from raw numbers to named Android constants. The durations in Recorder should say what they mean, so readers don't have to know that 0 means short. The toasts should look and behave exactly as they do now.

Recorder calls Toast.makeText with 0 as the duration in four places. One is the success path of starting a recording, one is the "Require External Storage Permission!!" catch, one is the stop path that shows the recording path, and the last is the "Error Occured!!" catch. 0 is the value of Toast.LENGTH_SHORT, so users already get short toasts. The problem is only that the literal hides this. Elsewhere, HomeActivity$9 needed a comment to explain that 0 is Toast.LENGTH_SHORT, and that comment goes away once the named constant is used.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. Changing how long the toasts stay up would be a behaviour change, and that isn't what's being asked for. Toast is already imported, since the file calls Toast.makeText. The messages, the reset and release cleanup, the isStarted flags and the nulling of mRecorder after stop all stay the same. I'm not fixing the "Occured" spelling here, because that would change user-visible text. No test should see any difference. A check could confirm that no numeric durations are left in the project, and that starting and stopping a recording still shows the same four messages.